The supplier-store order code is out of step with the rest of the app. The screen-side view model expects a store service that exposes the API and selected supplier, and the repository it depends on now returns typed supplier and order lists. Meanwhile the order holder still uses the old request executor, the old cart-entry field and the old shift cash-out call, and it sends create and receive requests in a shape the current API no longer accepts. The supplier store needs to build again and to create, receive and cancel purchase orders against the current backend.

Today `OrderStore` keeps suppliers as `StoreSupplierProfileDto`, exposes `cart` and `supplierProfile` as read-only flows, and prices cart lines through `e.product.price`. Every network call goes through `RequestExecutor.execute(name, category) { ... }`. `createOrder` builds `CreatePurchaseOrderRequest` with named arguments and passes it to `createPurchaseOrder(request)`. `receiveOrder` passes `orderId`, `paymentMethod` and `printReceipt` straight to `receivePurchaseOrder`. For `KASSA_CASH` it then calls `shiftFiscal.recordCashOut(ShiftSync.cashOutComment(...), dto.totalAmount)`.

The surrounding code has moved on. `StoreViewModel` injects a `StoreService`, reads `store.api`, and calls `receiveOrder` with `paymentMethod` and `printReceipt`. The repository is now `StoreRepository(val api: KassaApi)` and returns `List<StoreSupplierDto>` and `List<PurchaseOrderDto>`. Other screens call `network.runRequest(block, name, category)`. So this class has to take the `StoreService` name, keep `StoreRepository` as its dependency, and expose `api` as a pass-through to `repo.api`. It also has to switch to `runRequest` with the block first, and to type suppliers as `StoreSupplierDto`.

I won't wrap the old executor in an adapter. Every neighbouring call site already uses `runRequest` with the same name and `LogCategory` arguments, so one helper is simpler than two. The callers probably need to read the cart, and maybe write it, under the names `cart` and `selectedSupplier`. So I expose the mutable flows directly rather than adding setter methods here. I still need to check how those callers use them. `StockEntry` now carries its product as `item`, so both total calculations switch to `e.item.price`. The per-line truncation and the `checkoutState` Triple otherwise stay as they are.

The API signatures changed. `createPurchaseOrder` now takes the client request id as its own argument next to the body. I pass `request.clientRequestId` so the two can never disagree. The request constructor is called positionally, with the item list copied into an `ArrayList`, and it still gets a fresh `UUID` per call. `receivePurchaseOrder` now wants its own idempotency key and a `ReceivePurchaseOrderRequest(paymentMethod)`. I generate a fresh key inside `receiveOrder`. That means each call is a new attempt, and a retry from the UI is not de-duplicated, which is worth a look. `printReceipt` no longer has a slot in that request and will go unused. I also need to check whether printing is handled elsewhere. And the view model feeds `supplierCheckMode` into `paymentMethod`, which needs a look too. On the shift side, the call becomes `registerCashOut(ShiftSync.supplyDescription(name), dto.totalCost)`. It still runs only for `KASSA_CASH` and only after the server returns the order.

The edge cases are unchanged. An empty cart throws `MessageException("Корзина пуста", 0)`. Blank or whitespace note, invoice number and invoice date become null. A created order goes to the head of `_orders`, and any entry with the same id is dropped. Cancel and receive both run through `updateOrder`. The suppliers loading flag is still reset in `finally` after a failure. Outside this file, the import of `network.runRequest` has to resolve. The shift class has to provide `registerCashOut` and `supplyDescription`, and the DTO has to provide `totalCost`. The Hilt bindings that used to provide `OrderStore` probably need updating to the new name.

Tests should cover several things. `createOrder` must send the same idempotency key both as the argument and inside the body, and must null out blank text fields. It must reject an empty cart. `receiveOrder` must register a cash-out with the returned `totalCost` only for `KASSA_CASH` and never for other methods. `cartTotalPrice` must truncate each line separately, so 1.5 × 99 contributes 148.